The app has two QR-code scanner screens, and neither works yet. Both need to open, let the user pick a photo from the album, read the code in it, and offer the decoded text in a dialog. Plain text can be copied to the clipboard. A link can be opened in the browser. Both screens are built on data-binding layouts, activity_scan_nb_main_layout and activity_scan_nb_main_layout2, but the app's binding lookup does not know these layouts. As a result, neither screen can get its binding or reach its photo button. Both screens should inflate and bind like every other screen.

The mapper translates each generated R.layout id into an internal constant through INTERNAL_LAYOUT_ID_LOOKUP. The highest constant today is LAYOUT_ACTIVITYRANDOM at 129. getDataBinder then switches on a group index and hands off to createBindingGroup1, createBindingGroup2 or createBindingGroup3. Each of those switches on the internal id, checks that the view's tag is the expected "layout/<name>_0" string, and either builds the matching BindingImpl or throws an IllegalArgumentException naming the layout. An id that the group does not handle falls through to null. A second table, sKeys, maps tag strings back to layout ids for the reverse lookup.

The two scanner layouts appear in none of these places. A call to inflate or bind either one probably returns null or fails before the activity can touch binding.photoButton (in ScanActivity) or getViewBinding().photoButton (in ScanActivity2). That failure is the whole reason the screens cannot work, even with the decoding helper in place.

I am giving the two layouts the constants LAYOUT_ACTIVITYSCANNBMAINLAYOUT = 150 and LAYOUT_ACTIVITYSCANNBMAINLAYOUT2 = 151. The groups appear to cover fixed bands of ids, probably fifty each, with the third group ending at 150. On that reading, 150 belongs in createBindingGroup3, next to activity_random, and 151 opens a new band. The doc comment on the new method will state that range as 151–200. The dispatcher therefore needs a `case 3` that calls the new createBindingGroup4. Without that case, id 151 would reach no group and the mapper would probably return null silently. I still need to confirm how the dispatcher computes the group index from the internal id, so that 150 and 151 really land where I expect.

I am adding a fourth group rather than widening createBindingGroup3. The file already splits its switches into groups, and the dispatcher is built around that split. Following the pattern means the group rule stays the same for every id. The new method keeps the same shape as the others: one case per layout, a strict equality check on the tag, the same exception text format, and null for anything it does not handle.

Other places also need the layouts. The two BindingImpl imports go at the top. Both layouts go into INTERNAL_LAYOUT_ID_LOOKUP and into sKeys, with tags "layout/activity_scan_nb_main_layout_0" and "layout/activity_scan_nb_main_layout2_0". The forward lookup and the reverse lookup must agree. A typo in any one tag string would only surface as a runtime exception when that screen opens. The generated BindingImpl classes and the layout files are outside this mapper. I should check that their class names match the imports.

A test should open ScanActivity and ScanActivity2 through Robolectric with setup(). That step alone shows that the binding is created and the photo button is reachable. The test should then feed each screen a picked picture that holds a generated QR code, and wait for the result dialog. For plain text, including Chinese characters and a newline, the dialog should show the exact text, label its button "复制", and copy the text to the clipboard. For a URL, the button should read "打开" and fire an ACTION_VIEW intent with CATEGORY_BROWSABLE and the same link. Covering both screens matters, because each one goes through a different group of the mapper.